On the "my orders" screen, the four order-status tabs show no labels, so users cannot tell which tab is which. The tabs should read 全部, 已付款, 已结算 and 已失效. The fragment also calls framework methods through short, unclear names (ContextCompat.a, fragment.m, p(), S(), U()). These should become the standard support-library calls, so that the child pages get their arguments, the pager is hosted correctly, and the adapter is released on teardown.

Right now initData fills the titles list with four empty strings, so the tab strip has nothing to show. Each child fragment gets its "keyt" bundle through fragment.m(b). The pager adapter is built from p(), and the lifecycle overrides are S() and U(). None of these names says what it does. The child order fragments now read their tab key through getArguments() rather than mArguments, and they request data per tab key. So the bundle has to be attached through the real setArguments, or the children will see no key.

I'll use the real status labels for the titles and switch to ContextCompat.getColor and setArguments. The adapter gets getChildFragmentManager(), because these pages are nested in a fragment. The activity's manager would be the wrong owner and could restore stale pages when the parent is recreated. The activity now swaps this fragment in and out of a shared container, which makes the child manager matter even more. The teardown overrides become onDestroyView and onDestroy, each calling super and then nulling pagerAdapter. Keeping both is harmless, since nulling twice does nothing.

OrderPagerAdapter is a FragmentPagerAdapter that takes the titles and fragments and returns titles.get(position) as the page title. So the titles list must stay the same length as the fragment list. A check should confirm that the four tabs show their labels in order, and that each child receives its own "keyt" value.